In the ringtone activity the two fields that hold the selected song's names are cross-wired. The field called musicName holds the map's "music_realname" value (the title shown to users), and musicrealname holds "music_name" (the file name used on disk). The app behaves correctly, but every reader has to remember the swap. Anyone who adds a dialog or file operation is likely to pick the wrong one. Each field should hold the value its name suggests, matching the map keys and the service extras, and the app should behave exactly as it does now.

Both list item click handlers pull two strings out of the clicked HashMap. "music_realname" goes into musicName and "music_name" goes into musicrealname. The rest of the activity follows that inversion. Dialog titles and toasts, including the confirm download, confirm set-ringtone, progress and "not finished downloading" messages, print musicName, so they show the real title. File operations concatenate musicrealname onto the storage path: copyFile into "media/audio/ringtones", the File built for the MediaStore insert, the "path" extra and DelFile. That means they use the file name. The service extras are crossed too: "mp3Info_name" receives musicrealname and "mp3Info_realname" receives musicName. Each pairing is right in effect but wrong in name.

Nothing is broken at runtime. The problem is that the names lie. The lie sits most visibly at the intent boundary, where a field named "realname" is sent under the key "mp3Info_name". That makes it easy to introduce a real bug later. I want each field to mirror its source key: musicrealname takes "music_realname" and musicName takes "music_name".

The alternative is to leave the assignments alone and rename only the extras or the map reads. That would push the confusion into HttpDownloadeService or the adapter that builds the map, and neither needs to change. Swapping the assignment targets and then flipping every use site keeps the map keys, the extra keys and the service's expectations untouched. Only this activity's internal naming changes. I'll also reorder the two field declarations so musicrealname is declared first. That is purely cosmetic.

The risk is missing a use site, which would silently swap a title and a file name. So I'll go through every reference in the file. Every user-facing string moves to musicrealname. The isLoaded lookup, where isload.get("name") is compared against the title, also moves to musicrealname; it compared against the real title before and must keep doing so. Every path concatenation moves to musicName, in both the copy-to-ringtones branch and the delete branch. The two download-dialog button handlers and the redownload path need their extras swapped so the same values reach the same keys. Both click handlers, in the two list setup blocks, need the assignment swap. If I miss one, the inversion is only half undone.

One edge case is whether isLoaded's "name" entries are written from the title or the file name somewhere else. I keep that comparison against the same underlying value it used before, so whatever fills isLoaded still matches. Whoever populates that list probably deserves a look to confirm it uses the real title, but this change doesn't depend on that. Null map values would throw on toString exactly as they do now; I'm not touching that.

To verify, a test or manual check should pin behavior as unchanged for one item whose title differs from its file name. The confirm and progress dialogs should show the title. The service should receive the file name under "mp3Info_name" and the title under "mp3Info_realname". Setting a ringtone should copy and register the file-name path under the ringtones directory. Deleting should remove the file-name path. The isLoaded match should still succeed for a downloaded item.